The order list adapter still reads its items and actions through explicit casts such as `(OrderItem)` and `(ActionItem)` on every `get(0)` or `get(1)`. This looks like code written against raw collections. The casts clutter the binding logic and hide the real element types. If the lists are ever typed wrongly, the mistake surfaces as a runtime cast failure instead of a compile error. The adapter should read the order group's item and action lists directly. What it displays and how it behaves must not change.

When the adapter binds an order group, it takes the first entry of `orderGroup.items` and casts it to `OrderItem` to get the image URL and the name. It takes the first and second entries of `orderGroup.actions` and casts them to `ActionItem` to get the button titles. The casts are probably there because these lists were once treated as raw, or were not known to be typed. I am relying on `items` and `actions` being declared with those element types on the group, so the compiler can resolve `.imageUrl`, `.name` and `.title` without help. That declaration needs a check before I drop the casts. If it is missing, the generic parameters have to be added there first.

I drop the casts rather than adding local typed variables or helper getters. The intent is only to make the existing field accesses type-checked, and extra indirection would add noise without adding safety. Behaviour stays the same. The `actions != null` and `size() > 0` / `size() >= 2` guards remain as they are. So does the unguarded `items.get(0)`, so an empty item list still fails exactly as it does today.

The same cleanup belongs in related places, such as the `(String)` cast on `imageUrls.get(0)` in the share click listener, and probably other adapters too. The code should compile with no unchecked warnings. A binding test with groups that have zero, one and two actions should show the same title, name, price and button visibility as before.